GoProFragment no longer builds against the rest of the app. The shared base fragment, the layout's view binding, the event view model, the dependency component, the analytics tracker and the event helper have all moved or been renamed. The close-click and back handlers for this screen also now read the fragment's subscription flag and its event view model directly. I want the screen building again with the same behaviour as today: the selected plan is highlighted, the monthly, yearly and lifetime sections show or hide by in-app type, and the same impression events are sent for each screen location.

Right now GoProFragment compiles against a set of names that are gone. It imports BaseFragment, AppEventsHelper, GoProViewModel, BuyFlowListener and InAppScreenLocation from packages that no longer provide them. It overrides initViewModel and inject, calls hostActivity(), reads views through binding.includeVersionOne, and writes to a layout-params field called D whose meaning is unclear. It reports loading state through loadingState.i(...), builds analytics targets with AnalyticsKeys.of, and reads eventViewModel.screenLocation. WllpGoProFragment is being moved to the same base class, BaseFragment<Binding, ViewModel>, with a viewModel property and requireActivity(). So the cause is plain API drift, and the fix is to bring this fragment in line with its sibling.

I will follow the sibling's conventions and not add a compatibility layer. The base class hooks are now setUpViewModel and injectDependencies, so I override those and update the KDoc ordering note to use the new names. The privacy and terms links pass requireActivity() the way WllpGoProFragment does. The included layout is now reached as viewBinding.goProContent. The fields map as follows: monthlyPeriod and yearlyPeriod become monthlyLabel and yearlyLabel, activeBg becomes activeBackground, and lifetimePrice becomes durablePrice. closeButton becomes backButton, which still gets ClickHandler(this, 2). The three visibility targets become priceWrap, activateButton and buyFullAppContainer, which are probably the same subscription info, terms and lifetime blocks the comment describes. I still need to check them against the layout, because swapping one would invert what a subscription user sees. The field on ConstraintLayout.LayoutParams that slides the highlight is horizontalBias. I set it to 0F for monthly and 1F for yearly, and I keep reassigning layoutParams so a new layout actually runs.

Analytics keeps its shape. Each logEvent call now takes listOf(AnalyticsType.Firebase) with the same false flag and the same event strings. The location switch reads eventViewModel.inAppScreenLocation with the same four cases and an empty else. The content-state updates become assignments to AnalyticsTracker.contentState.value: AnalyticsEvents before the layout work and ContentLoading at the end, in the same order as before. AnalyticsKeys is no longer used, so its import goes.

For injection, the component accessors are renamed. I now call adsConfigRepository(), billingRepository() and appUtils(). appEventsHelper() and the ringtonesRepository() call stay the same, and the NullGuard.getEntryPoint lookup and cast to AppComponent are unchanged. setUpViewModel still wires inappHelper and utils into GoProViewModel, which is why injection must run first. It still calls setPurchaseState(this), now on viewBinding.

The collaborators drive one more change. ClickHandler now checks fragment.isSubscription and reads fragment.eventViewModel.inAppScreenLocation. FragmentBackCallback does the same. So isSubscription has to lose its private modifier. eventViewModel is already a public activityViewModels delegate, so it needs nothing. Other callers of the old names, such as the ClickHandler analytics calls and the navigation UiState values, are handled in their own files, but I will check that nothing else still references initViewModel, inject or binding on this class.

For testing, compiling is the first bar. After that, a fragment test should confirm the following. Selecting MONTHLY_SUBSCRIPTION leaves activeBackground with horizontalBias 0 and the monthly label and price in their active styles, and YEARLY_SUBSCRIPTION gives the mirror image. For each InAppType, the three containers end up visible, gone or invisible as the comment describes. When isSubscription is true, the general impression event plus exactly one location event is logged for each of the four known locations, and only the general one is logged for any other location. Finally, the back button still reaches ClickHandler with kind 2.